The voice card feed has two user-facing problems. First, when a user swipes through the feed and it fetches the next page, a card the user has already been given can come back and be shown a second time. Paging should only ever add cards the user has not seen yet. Second, the unread-likes badge on the bell does not reliably go away. After the user opens the liked list, and even opens a liked card from it, then returns to the feed, the badge should stay hidden because those likes have now been seen. Both issues make the feed feel broken.

Today, swiping a card off the feed when fewer than four remain asks the server for another page from `/recommend_v2`, and the result is probably appended to the adapter as-is. If that page includes a card already delivered, either the one still on screen or the one just swiped, the user gets it twice. On the likes side, the bell shows a count of new likes. Opening the liked list probably never tells anyone the likes were seen, so when the feed resumes and re-queries `/liked_list`, the count comes back unchanged and the badge reappears.

For paging, I want the guarantee that a card is handed out once. The cleanest place is probably where the page is fetched or merged: either the server excludes cards already delivered, or the client drops any card id it already holds before adding. Simply skipping the fetch would hide the bug but stop the feed from paging. For the badge, the liked list should mark the likes seen when it loads them. The feed already refreshes on resume, so a correct seen state should be enough for the badge to end up hidden, as long as a zero count maps to GONE and not to "0". I still need to check how the badge handles zero, and whether opening a liked card into `CardActivity` depends on data the list has to pass along.

There are edge cases. The next page may contain nothing new, and then the feed should just keep its remaining card. A page might also arrive while the previous one is still in flight. The feed may also resume before the liked list's seen-marking has reached the server, so the order of those calls matters.

The tests should pin both behaviours. In the first, the feed holds two cards; a left swipe triggers a new `/recommend_v2` request, and after things settle the adapter holds exactly one card, not two. In the second, another user likes a published card and the badge reads "1". Tapping the bell opens `LikedListActivity`, and tapping the first item's image launches `CardActivity`. Restarting the feed triggers a fresh `/liked_list` load, and the badge must stay GONE.